Banner and tuning code calls null checks and returns Unit through opaque helpers (g5.o_2.l, g5.o_2.k, g7.h_2.a) whose purpose is unclear. Readers can't tell these are standard Kotlin null checks and Unit returns. Use the standard Kotlin runtime names so intent is obvious.

In BannerPreDrawCoroutine the step dispatches insets to the container when needed. It then checks the container with g5.o_2.l(container, "<this>"), registers a PreDrawRemover on the view tree observer, and returns g7.h_2.a. From how they are used, g5.o_2.l is probably a parameter null check, and g7.h_2.a is probably the Unit singleton. The names say none of that. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I use the real runtime entry points rather than adding local wrappers, since a wrapper would just be another name to look up.

The same pattern shows up in BannerLayoutApplier, ModeUpdater, TuningTextUpdater and PreloadSoundsContinuation. There, g5.o_2.k maps to checkNotNullExpressionValue and g5.o_2.l maps to checkNotNullParameter, and I should sweep the rest of the project for leftover uses. Behaviour should stay identical. A test should confirm that the pre-draw listener is still added, that the step returns Unit.INSTANCE, and that a null container still throws.